The document generator no longer matches the current shapes of the quotes API's call options, the notification local data source and the contract details tracker. It needs to build again while keeping the one-minute subscription timeout, the counter adjustment and the contract id tracking exactly as they are.

Today the subscription call sets its one-minute timeout through a `setTimeout` call on the receiver of the configuration block. The success branch reads `photoCount` as a property, and `trackContract` calls `setContractId` on the tracker. These accessors probably no longer match their declarations. The options block most likely hands the options in as a parameter that exposes `timeoutMillis`. The data source most likely offers `getPhotoCount()` as a function. `ContractDetailsTracker2` most likely exposes `contractId` as a mutable property. Other call sites in the project are being moved to current names in the same way, so I am only rewriting the accessors and leaving the logic alone.

I assign `it.timeoutMillis` to `TimeUnit.MINUTES.toMillis(1)`, call `getPhotoCount()` in the same `> 0` comparison, and set `contractId = contract.number` inside the same safe cast. I still need to check that those members really exist on the current declarations. A test should confirm three things: the request is made with a 60000 ms timeout; `addQuoteCount(-1)` runs only when the count is above zero; and the tracker receives the contract number before `contractGenerated` is tracked.